Three delayed actions have no handling in the shared deferred-runnable dispatcher. These are TorleRa2Activity's exit hint window closing, TorleRa4Activity's back-press window closing, and the premium screen refreshing its prices a second after it opens. As a result, a second back press can stay armed indefinitely, and prices that billing reports late never appear. Each should reset or refresh as intended.

Today d_2 switches on an integer code and casts its target. Case 22, for example, starts the splash's ProgressCountdownTimer only when the fragment is still added. Nothing handles codes 21, 23 or 24, so the runnables posted with those codes do nothing when they fire. The exit hint in TorleRa2Activity and the "back pressed once" flag in TorleRa4Activity are therefore never cleared. If that is right, a later single press would behave like the confirming second press. The premium screen also shows whatever prices it read at open, even if billing supplies subscription details afterwards.

I am adding the three cases to this same dispatcher and not writing separate Runnable classes. That keeps things consistent with how the other delayed steps are wired. Cases 21 and 23 call the activities' setters with false. Case 24 guards on isAdded(), as case 22 does, because the fragment may have been detached within that second. It then calls loadPrices, showPlanPrices and showOriginalPrices. Those members need to be reachable from this class, so their visibility in the activities and InAppFragment still needs a look. A test should check that each flag is false once the delay has passed, and that a detached InAppFragment is left untouched.